The Quran font settings view model seeds its Arabic, translation and second-translation text-size holders through an unclear method named `k`. That should become the standard `MutableLiveData` call, so the class builds against the regular lifecycle library like the rest of the app that is moving to it. The settings screen must still open with the saved sizes.

Right now the constructor reads `QuranTextSize` and `QuranTransTextSize` from the login prefs, defaulting to "18F". It has a second null fallback and parses each value with `Float.parseFloat`. It then wraps each in a `ConsumableEvent` and hands it to `k` on the three holders. `k` is unclear and not part of the public LiveData API, so this code only works with whatever type those fields are today. Other classes such as `PrayTimeManager` are switching their fields to `MutableLiveData`, and these holders need the same treatment.

I'm choosing `setValue` over `postValue`. This runs during construction, probably on the main thread, and `setValue` stores the value at once, so the first observer sees the saved size right away. `postValue` would defer it and could leave the fragment briefly showing nothing. The parsing and fallbacks stay as they are. I still need to check that the three field declarations are typed as `MutableLiveData`. A test should build the view model with stored sizes and with missing keys, then assert each holder's current value is a `ConsumableEvent` carrying the parsed float, or 18 when the key is missing.